The dashboard campaign fragment no longer builds against the shared fragment base class. That class now probably exposes the content binding as an overridable Kotlin property rather than a getter function, and the campaign widget's inflate helper has renamed its container-id argument. The fragment should compile again and behave as before: the campaign widget goes into the campaign area, and the content binding follows the view lifecycle. Other fragments need the same update.

Today the fragment overrides getContentBinding() and returns the nullable binding field. onCreateView inflates fragment_dashboard_campaign and hands contentBinding to BindingManager.bind, and onDestroyView nulls the field. The existing call site already reads contentBinding as a property, so switching the override to a property only changes how it is declared, not how it is used. I override contentBinding as a ViewDataBinding? with a custom getter, get() = binding, and not as a plain initialised val. A stored value would capture null at construction and would never see the binding assigned in onCreateView, or the null set in onDestroyView. The getter has to read the field on every call. The comments that mention getContentBinding() need rewording so they don't point at a function that no longer exists. The CampaignWidgetFragment.inflate call passes named arguments, so containerId becomes campaignAreaId with the same R.id.campaignArea value. positions, filteredMap and the listener cast stay as they are.

The same conversion is needed in the favourites, pending-operations, customise, personal-data and user-access fragments. Wherever the base now expects a nullable type, the overrides should match it, including cancelDialogData, cancelDialogButtonConfirmation and applicationPageId. A test should pin down that contentBinding is non-null right after onCreateView, so the BindingManager gets real views. It should also check that contentBinding is null after onDestroyView, and that the campaign widget is inflated into the campaignArea container.